The click listener for resource items builds its pending id lists through an unclear helper, `Oa.e_2.c`. Those copies should use plain Kotlin collection calls instead, with the same contents and order, so the code is readable and no longer depends on an opaque utility.

In ResourceItemClickListener, the code makes two copies through `Oa.e_2.c`. The first copies `selectedIndexes` into `viewModel.pendingIds`. The second appends `filterSet`, or an empty list when that is null, onto `pendingIDs`. The name tells a reader nothing, and judging from the call sites it probably just returns a list copy of a collection. The other files in this cleanup do the same kind of thing: `CollectionUtils.toArrayList` becomes `arrayListOf`, and a string-joiner helper becomes string interpolation. So the straightforward move here is `toList()` wrapped in `ArrayList(...)`, plus `addAll` on the `toList()` of `filterSet ?: arrayListOf()`.

I keep the surrounding order unchanged. `pendingIds` is still replaced before `loadResources(null)`, because the reload relies on it. The null `filterSet` case must still add nothing. I still need to check `Oa.e_2.c`'s real behaviour, such as dedupe or sorting, before dropping it. A test should pin down that `pendingIds` contains the selected resource id, then the filter ids in iteration order, and that a null filter set adds nothing.